Logging out is inconsistent. If the network step of logout fails, the error is only printed and the user stays logged in locally. Some logout paths reset the user's state without removing the GM flag, so the stale flag can outlive the session. The server-time offset saved at login also has the wrong sign, so any check that estimates the current server time from the device clock drifts the wrong way. Logout should always clear the local state and the GM flag, and the offset should move device time onto the server's timeline as documented.

Logout does its io work in a subscriber. On success it runs `clearUserState` or, in the `clearAll && isLoggedIn` branch, does its own reset: it logs out the GM and SM providers, calls `ui.setState(0)` and saves the user. That branch never calls `removeGmFlag`, and neither does the forced-logout path near the bottom, which calls `runLogoutGmProvider`, sets state 0 and saves the account. `onError` only prints the stack trace and disposes. Inside `clearUserState`, `removeGmFlag` runs after `setState(0)`. Since that method dispatches the login state directly, listeners may react to the logout while the GM flag is still set.

I want the flag gone before any `setState(0)` in all three places, so observers never see a logged-out user who still carries a GM flag. In `onError` I call `clearUserState(ui, clearAll, isLoggedIn)` so a failed network step still logs the user out locally. That is better than retrying or leaving the state alone, because a user who asked to log out should not stay signed in. `clearUserState` must run on the main thread, so I still need to confirm that this subscriber observes on the main thread, as the success path probably does. I also update the comment above `onError` to match.

For the time offset, the comment already says a device clock 30000 ms ahead of the server should give -30000. The code computes device minus server, which gives +30000. I flip it to `serverTime - System.currentTimeMillis()` and fix the reader's comment near `getLong("timeDx",0)`. A missing value still defaults to 0 and leaves device time unchanged. Offsets already stored with the old sign stay wrong until the next login writes a new one.

Tests should check that a device clock 30000 ms ahead stores -30000, that a failed io step still resets state, and that the GM flag is cleared before state listeners fire.